In the date-video disconnect handler, the qid of the user who dropped is held in a variable named `master`. That suggests the room host, not the person who disconnected, which invites misreading. I want the name to say what the value is, with behaviour left exactly as it is.

The handler takes `message.qid`, which the comment already calls the qid of the user who disconnected. It compares that qid with the male and female guest qids from the two date info views. On a male match it clears the male seat and posts "TAG_MALE_DISCONNECT" with that qid. On a female match it clears only the female seat. It then checks the same qid against the current account's long user id and, if they are equal, calls `DataCenter.getInstance().disconnectSelf()`. The name `master` suggests a host or room owner, which is misleading in all three comparisons and in the bus payload.

I'll rename it to `disconnectedQid` at every use, so it agrees with the comment and the bus tag. I won't touch the control flow. The seat checks stay an if/else-if, and the self check stays separate. There is nothing new for a test to cover, and the existing disconnect behaviour should stay the same.